Ordering calls misbehave at the edges. If the last cart entry has a zero quantity, the order string sent to the server ends with a stray "_". If no entry has a positive quantity, an empty order is still sent. When the server can't be reached, the screens resend the same call forever behind a spinner, and each attempt builds a fresh request queue with its own network threads. Failed calls should be tried a bounded number of times and then reported with the app's disconnected message, leaving the screen open and usable. The rules tests should pin this down.

In CartActivity the order string is built by walking newOrderList and adding "itemID-qty" for each positive entry. The "_" is left off only when the index is the last in the list. The current test passes only because its last item, item(3, 1), has a positive quantity. If a zero-quantity entry comes last, the previous part keeps its "_", and the string ends in a separator. If nothing is positive, the string is empty but the request still goes out. The fix in the cart is to put "_" before every part except the first, and to return early when the string is empty. The test needs to break the old assumption. It first puts only item(4, 0) in the cart, clicks add, and checks that nothing was logged under the "linke" tag. That tag probably records each outgoing call. It then inserts the three original items ahead of the zero entry and still expects "AddOrder/1-2_3-1/2/1".

The other problem is retries. CartActivity's add() calls itself from onErrorResponse with no limit, and each call does Volley.newRequestQueue(this). I cap the retries with a counter on the activity. Because the check is reloadCount++ <= 5, an error retries while the count is 0 through 5, which gives six retries. After that, the error shows SplashActivity.disconnectedMessage as a toast. The request goes through ServiceRequest.queue(this) instead of a new queue. A per-URL counter would reset between different calls, so I keep one count per screen, as the updated comment says.

The table details screen and the drawer's category switch probably share the same pattern. Their loaders and save path need the same cap and the same shared queue, and I still need to check each call site there. The test opens TableDetailsActivity with table(2, "99"), an order the fake service probably fails on. It waits for the disconnected toast and expects exactly seven "linke" entries, which is the first try plus six retries. So the details loader has to follow the same count.

Next I stop the service. Saving from the details screen should then raise a second toast and leave the activity open. Adding from the cart should raise a third toast and also leave the cart open, since it only finishes on success.

To check the queue sharing, I count live NetworkDispatcher threads. Each Volley queue starts its own dispatchers, and a single default queue has four. With fresh queues per attempt, dozens of attempts would leave many more threads. So "at most four" shows that everything went through the app's one queue. The test also needs the assertTrue, ShadowToast and NetworkDispatcher imports.